The item-tap listeners implement `BaseQuickAdapter.c_2` and override a method named `a`. The adapter library exposes the item-click callback as `OnItemClickListener.onItemClick`. These listeners should use that real interface and method name, so they compile and taps are handled again.

`Recharge2FeeItemClickListener` currently implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It is unclear what `c_2` and `a` refer to. The adapter's item-click contract is `BaseQuickAdapter.OnItemClickListener` with `onItemClick(adapter, view, position)`. With `@Override` on a method the interface does not declare, the class does not line up with what the adapter calls. I rename only the interface and the method and keep the body as it is. The body still clears `checked` on every `activity.fees` entry and then branches on whether the tapped fee's `num` is "0", which decides whether the delivery address is shown. I don't add an adapter or wrapper that keeps the old names, because that would spread the unclear names further.

The same rename has to happen in every sibling listener. Those include the merchant, voucher, brand, JD, PDD ad, charging and integral listeners. All the call sites that pass these listeners into `setOnItemClickListener` still need a look. A test should tap a fee row and check two things. Exactly that fee becomes checked, and the address section follows the `num == "0"` rule.